The repair form screen misbehaves and talks to the backend over plain HTTP. If it opens without a repair code, it shows an error and calls finish() but keeps running setup, so it can crash reading the title extra. The repair order submission should go over HTTPS, like the app's other API calls are being moved to.

In onCreate of FormActivity, when mRepairCode is 0, I toast an error and call finish(). But finish() only schedules the activity to close, so execution falls through to getIntent().getStringExtra("title").trim(). When the caller didn't supply a code, the title extra is probably missing too, and that trim() would throw. Returning right after finish() stops the rest of the setup from running on a screen that is already closing. Wrapping the title read in a null check would only hide the problem, because the screen can't work without a repair code anyway.

The add_repair request still builds its URL with http://. Across the project I'm moving API endpoints to https:// on the same host and path, so here it's just a scheme change. A test should launch the activity without a repair code and check that it finishes without an exception.